Only main-page entries can be opened as a video page today. Any other news row, such as a related-news item, cannot seed a video page with its card fields before the full load. That makes the same navigation impossible from other lists. We want any news row to open this way.

Right now VideoBean has a constructor that takes a MainPageNews. It copies the card fields into the bean: id, title, text preview as description, pub date, rubric id and name, priority, source, source URL and the image variants. Because the parameter is the concrete main-page type, callers holding some other news row have no way in. VideoBean itself implements RelatedNews, and that interface looks like the common contract for news rows. So I will widen the parameter to RelatedNews rather than add a second, nearly identical constructor for each row type.

The catch is that RelatedNews probably does not expose getRubricId, getPriority or getSourceUrl. Those three stay unset here until the full load fills them. I need to check that nothing reads them from a half-loaded bean. That includes any code that checks the rubric id or priority before the load finishes. Existing MainPageNews callers should still compile, assuming MainPageNews implements RelatedNews. A test should build the bean from a non-main-page RelatedNews and confirm that the id, title, description, date, rubric name, source and images are copied.